The torch failure screen binder is hard to read. It fills each TextView through a throwaway local with a numbered name, text through text5, that is used once and says nothing about its contents. The instruction string passed to the clickable-text helper has the same problem. I'd like this binding code tidied so each view's content can be read at a glance, with one-use locals folded into the setText calls and any remaining local given a meaningful name. Behaviour must not change: the same strings, order, colours, clickable key and callbacks. The button, vibration and factory code get the same tidy-up.

Right now the withBinding block reads each string from host.getStringRes and stores it in a local named text, text2, text3 or text4. On the next line it passes that local to setText on the matching TextView: topTitle gets failTitle, cameraLabel gets failHeader, subtitle gets the testNameLabel prefix plus ": " plus testName, and title gets failMessage. Each of these locals is read exactly once. Then text5 builds failInstruction, a space, and instructionLink. It goes to ExtensionsFunctionKt.setClickableText along with key, which is instructionLink again, the attribute colour, and an ActionForwarder wrapping onBack.

For the four TextViews I'll put the getStringRes call, or the concatenation, straight into setText. The temporaries add nothing, and the comment about the subtitle always getting the label prefix still sits directly above the expression it explains. The instruction string is different. It is long, and the comment above it talks about it as a separate value from key, so inlining it into setClickableText would bury the argument list. I'll keep it as a local and rename it to instruction. That matches the name ButtonScreenBinder gets for its equivalent string in the same cleanup.

Evaluation order is the point to check. Inlining moves each getStringRes call into the argument position, but every call still runs just before its own setText and in the same sequence, so any side effects in getStringRes happen the same way. For the subtitle, testName is still concatenated unchanged, so an empty name still yields the label followed by ": ". The instruction keeps the link text as its suffix, and that suffix still equals key, which setClickableText presumably depends on to find the clickable span.

There is nothing else to change in this file. The ImageView, progress bar and button handling stay as they are. A test should pin the exact text set on each view, including the subtitle with an empty testName. It should also pin that only the trailing instructionLink part of bdInstructionFail is clickable and that clicking it invokes onBack.